The reminders settings screen still decides whether to hide the upgrade banner with the old status helper, while other screens such as the practice screen now ask the reminder status helper. Both places in this screen should follow the same status source, so the banner behaves the same everywhere and the screen stays consistent with the rest of the app.

Right now `RemindersSettingsActivity` calls `PremiumStatus.isPremium()` in two places. The first is during setup, just after a click listener is wired, where it hides `upgradeBannerView`. The second is after `qotdReminderSwitch` gets its listener, where it hides the banner only if the view is non-null and not already `GONE`. `PracticeActivity` is moving to `ReminderStatus.isReminderActive()` for the same banner decisions. If this screen keeps the old helper, the two screens could disagree about showing the banner. If `PremiumStatus` is retired, this file probably would not compile; that needs a look.

I considered keeping a thin wrapper under the old name, but that leaves two names for one question. Instead I will swap the import and replace both checks, keeping the null and visibility guard on the second check as it is. I still need to grep for other callers of `PremiumStatus` in settings screens. A test should show the banner is `GONE` when `isReminderActive()` returns true, and that it stays as laid out when it returns false.